Loading spinners and content views across the app are shown and hidden by passing bare numbers such as 8 and 0 to setVisibility. Readers have to remember which number means what. The visibility calls should use the named Android constants so their intent reads directly.

In JoinCheckCallback.onStatusResult, when the fragment is not destroyed, the callback hides fragment.loadingView by calling setVisibility(8). Only the number tells the reader this means gone. The same magic numbers appear in many other callbacks and views, and some carry comments like "8 is View.GONE" just to explain them. The fix is to call setVisibility(View.GONE) here and import android.view.View. Elsewhere, 0 becomes View.VISIBLE.

The numbers match the framework constants, so behaviour does not change. Only the calls are rewritten; the isDestroyed guard and the relationStatus branching stay as they are. I am adding only the import this file needs. The other callbacks and views that pass raw values need the same treatment. Existing behaviour tests are enough; at most, one test could check that the loading view ends up GONE after a result comes back.